The session manager calls in sign-up confirmation and the other onboarding and profile screens have misleading names. Loading the signed-in user reads as a session refresh. Handing over a user with new onboarding data reads as removing that user. Saving reads as fetching. The calls should be named for what they actually do, so readers and future callers do not misread or misuse them.

In this activity, fetchCurrentUser loads the logged-in user through refreshSession, though it only wants the current User to set up the toolbar and fragment. Later, once onboarding data arrives, the code attaches it to currentUser. The comment says it is then "handed to the session manager", yet the call is removeUser. Other screens save through fetchUser with a Boolean subscriber. Whatever these methods do inside the service, their names contradict how they are used, and I still need to look at the service implementation. I am switching to getCurrentUser for reads and updateUser for stores, not adding wrappers beside the old names, because keeping both would let the confusing names live on.

Every caller has to move together. That covers SingleSignOnLauncherActivity, the onboarding activities in Java and Kotlin, EditProfileActivity, and the doc comments that mention removeUser or fetchUser. The updateUser(User) and updateUser(SingleSubscriber<Boolean>) overloads must resolve cleanly from Kotlin object expressions. A test should check that after confirmation the stored user still carries onBoardingInitialData and is not cleared. It should also check that logEmailConfirmationEvent still fires when onboarding is incomplete.